Signing with a KCDSA key fails when the digest algorithm is named "SHA-1" or "SHA-256", even though the RSA path accepts exactly those names. On the RSA path, any digest other than the two it recognises is quietly signed as SHA-256/RSA, so the signature disagrees with the declared digest. An empty array of signed attributes is also treated as if attributes were present. I want both key types to accept the same digest names, RSA signatures to follow the declared digest, and an empty attribute array to behave like having no signed attributes, so that the signatures produced are consistent and can be verified.

Right now the signing code in SignerInfoAdobe checks `signedAttributes == null` in three places: when choosing what to digest, and in the KCDSA and RSA branches when choosing what to feed the signer. A non-null but zero-length array falls into the attribute path. There the code DER-encodes an empty SET and signs that instead of the DigestInfo. A caller who builds an empty array to mean "no attributes" gets a different signed payload than one who passes null. I want all three checks to treat length zero the same as null, and they must change together. Otherwise the digest step and the signer step disagree about which payload is being signed.

The KCDSA branch compares `digestAlgorithm.getName()` exactly against "SHA", "SHA1" and "SHA2". If the DigestAlgorithm reports the hyphenated names the RSA branch expects, "SHA-1" or "SHA-256", neither condition matches. `signer` then stays null and `initSign` fails with a NullPointerException. The existing comment even points out the mismatch. The smallest fix is to add "SHA-1" to the SHA-1/KCDSA condition and "SHA-256" to the SHA-256/KCDSA condition, keeping the old spellings so existing callers still work. Then I update the comment to describe both sets of names.

In the RSA branch, "SHA-1" selects SHA-1/RSA, a second branch selects SHA-256/RSA, and the final else also hard-codes SHA-256/RSA. That final else means a declared SHA-512, for example, has its DigestInfo built with SHA-512 but gets signed with SHA-256/RSA. The result probably fails verification somewhere else. I could add an explicit case per algorithm, but building the name as `algorithm + "/RSA"` follows the declared digest directly and matches the naming pattern the provider already uses for the two known cases. If the provider does not offer that combination, I'd expect `Signature2.getInstance` to raise an error. That is better than silently producing a signature under a different algorithm, though how getInstance reports an unknown name still needs a look. The comment above this logic has to change to stop saying that unrecognised names sign with SHA-256.

The change touches nothing else. The two explicit RSA cases still map to the same signatures as before, and the non-empty attribute path still encodes `new SET(signedAttributes)` as it does now.

Tests should cover several cases. First, an empty signedAttributes array must produce the same signed bytes as null, for both RSA and KCDSA keys. Second, a KCDSA key with a digest named "SHA-1" or "SHA-256" must sign without error and use the matching KCDSA algorithm, while the old "SHA", "SHA1" and "SHA2" spellings keep working. Third, an RSA key with a digest other than SHA-1 or SHA-256, where the provider supports it, must produce a signature that verifies under that same digest rather than SHA-256.